Swiping a friend row to remove it sometimes targets the wrong list after the friends list has been reloaded. The swipe is handled against an adapter from an earlier load rather than the one currently on screen. A swipe should always ask to remove the friend in the row the user actually swiped, in the list they are looking at.

Right now SwipeToDeleteCallback stores the FriendsAdapter passed to its constructor and, in onSwiped, calls confirmRemove on that stored adapter with getAdapterPosition(). If the activity later builds a new adapter for a fresh load of friends but the ItemTouchHelper still carries the old callback, the swipe is sent to a stale adapter. That adapter's data may no longer match the rows on screen, so the wrong friend could be offered for removal, or the confirmation could act on a list nobody sees.

The view holder already knows which adapter bound it, so I'll cast getBindingAdapter() to ActivityFriends.FriendsAdapter and pass getBindingAdapterPosition(). That also moves off the deprecated getAdapterPosition() and stays correct if the adapter ever sits inside a ConcatAdapter. I'll drop the stored field. I'll keep the constructor signature so callers don't change, though it no longer uses its arguments. The binding position can be NO_POSITION during a layout change, and confirmRemove probably needs to tolerate that, which needs a look. A test should load the list twice, swipe a row, and check that the current adapter receives the removal request for that row's position.